Logging across the app is split among several helpers: `debug` and `log` free functions, extension functions, `Logger`, `printLog` and `logError`, each imported from a different package. Every call site should go through one logging entry point so output stays consistent and there is a single place to change it.

In this listener, the episode trace comes from a top-level `debug` imported from `com.alrelix.util`. It runs once the current episode has been set from the saved history, or from the first resource, falling back to 1. Sibling files reach the same kind of output through `com.alrelix.common.log`, `com.alrelix.rely.debug`, `Logger.log` and `printLog`. So there is no one logger to route, filter or swap. I am moving everything onto `app.util.Log2` and keeping each call's level. Here that means `Log2.debug` with the same message and the "episodeHistory" tag, so nothing someone filters on in logcat changes.

Apart from the import and the one `debug` call, this file needs no other change. I keep this edit narrow and leave the episode and title logic alone. I should still check that `Log2.debug` takes (message, tag) in that order. Tests can only pin down that the message and tag still come out as before.